The ad selection and setup code in AdList is hard to follow because its names say nothing: the slot count is `i` or `paramInt`, the stats array is `ai`, the number of slots still open is `l`, and the swap partner in `shuffle` is `rig`. The doc comment on `selectAds` also talks about "i slots". Please give these meaningful names so the selection rules are easier to review. This is a readability cleanup only. How many slots come back, which ads fill them, and how shuffling works must all stay the same.

Right now `selectAds(int i, Context context)` calls `initAds(i)` to build a list of blank slots. It first walks `ads` and takes entries whose `getStats` result has a first element below 4, stopping once `k + 1 > i`. It then computes `l = i - k` and, only if `l > 1`, tops up from the start of `ads`. `shuffle` swaps each index with a random index called `rig`, and `initAds(int paramInt)` sizes the array and counts down from `paramInt - 1`. The logic is easy to lose because the names are single letters or generic, and `i` means the slot count in one method and a loop index in the next two.

I will rename only: `i` and `paramInt` become `count`, `ai` becomes `stats`, `l` becomes `remaining`, and `rig` becomes `other`. I also update the doc comment so it says "count slots". I am not changing any condition or loop bound. Every comparison, including `k + 1 > count`, `stats[0] < 4` and `remaining > 1`, must read exactly as before, because the goal is the same behavior under clearer names. Java passes arguments by position, so renaming parameters does not affect callers. I still need to check that AdList has no field named `count`, `remaining`, `stats` or `other`, because a new local or parameter with that name would shadow it. The loop variable `i` in `shuffle` and `initAds` stays as it is, since there it really is an index.

No other file needs to change. A test comparing behavior before and after should pin down three things for a fixed ad list and stats: `selectAds(count, …)` returns an AdList whose `ads` array has length `count`, it holds the same ads in the same order, and slots that are not filled keep the blank items from `initAds`.